The phone album grid is unreliable. The album scan runs on a worker thread, yet it shows the grid and hides the "no photos" image from that thread. Android rejects that, and a crash or ignored change gets caught and ends the scan early. The grid is also bound to the album list while the worker is still filling it. The cursor stays open if the scan throws. When the fragment's view is made again, the albums found earlier stay and the scan appends another copy. I want the scan to finish before the grid shows its albums, with each album listed once.

Right now `initView` builds `PhoneAlbumAdapter` over the `albums` vector and attaches it to `rcv_album` at once. The scan in `initViewAction` runs in the background task and fills that same vector. As soon as the cursor has rows, it calls `iv_no_photo.setVisibility(View.GONE)` and `rcv_album.setVisibility(View.VISIBLE)`. Those are view calls from a worker thread. Android rejects them, and the broad `catch (Exception e)` swallows the error, so the scan ends before adding any album. Meanwhile the RecyclerView already has an adapter whose list grows under it, so a layout pass can see a list that is changing size. The cursor is closed only on the success path inside the `if`, so an exception leaks it.

The fix is to keep the worker free of views. `initViewAction` will only query and fill `albums`. `onPostExecute` runs on the main thread and already checks `albums.size() > 0`, so the visibility switch moves there. The adapter is still created in `initView`, but `setAdapter` moves to `onPostExecute` and is called unconditionally before `notifyDataSetChanged`. The fallback branch for a null adapter then only creates the adapter. I considered keeping the early binding and posting the visibility changes to the main thread, but the grid could still lay out a half-filled vector. Binding once the scan is done avoids that and puts every view change in one place.

For the cursor, I declare it before the `try`, assign it inside, and close it in a `finally` when it is non-null. A null or empty cursor still adds no album, and `onPostExecute` then takes the else branch with the empty state, so that path keeps working without any view change in the worker. The comments on `initView` and `initViewAction` need updating: one still says the adapter is bound before loading, the other should say the scan touches no view.

`albums` and `albumNames` are probably fields that outlive the fragment's view. When the view is rebuilt, the new scan would append to the old contents and duplicate every album. Clearing both right before `initView` where the view is created gives each scan an empty start. The background task is started after `initView`, so the clear happens before the worker runs.

A Robolectric test should let the album scan run on a real worker thread instead of running it inline. Then a view call from the worker would fail as it does on a device. The test should register one image in MediaStore, open the gallery from HomeActivity, and wait for the grid. It should then check that the album is visible, that the "no photos" image is gone, and that selecting a photo leads on to the crop. A second case worth pinning down is that recreating the view leaves exactly one entry per bucket.